The SysOp and Extended Log windows are still empty placeholders. They should show real content. The SysOp view should list the selected repeater's clusters and, for the one picked, the master's clusters of the same name. The log view should list every log entry, newest first.

RepeaterReader already knows how to ask the master about clusters. readClusterName takes a cluster ID and returns its name. It returns "" on a timeout or a non-200 response, and "No ClusterName found" when the reply lacks the key. getAdditionalClusterIds takes a name and returns a JSONArray of IDs, with spaces in the name sent as '+'. Both methods are private, so the new SysOp frame cannot call them. Copying the HTTP and JSON handling into the frame would duplicate logic that already writes to the system log. It is simpler to drop the private modifier and make them package-private. The frame lives in the same package, and nothing outside the package gains access.

The bodies of both methods stay as they are. The SysOp frame probably has to handle the "" and "No ClusterName found" results, along with the checked IOException and JSONException, without crashing the window. A test should check that a cluster name containing spaces still returns its matching master IDs. It should also check that a failed lookup leaves the master list empty.